The shared global `GameGlobals.levelIndex` does not hold a level index. Everywhere it is used, it holds the highlighted row of whatever menu is showing: the main menu cursor, the language list, touch-selected slots, and the row restored when a menu page is rebuilt. The misleading name has already led to comments that explain it "doubles as" the highlighted row. Rename the field so its name says what it holds, across every reader and writer and the menu test, with no change in behaviour. This should make the menu and return-to-menu paths easier to follow and less likely to be misused.

In this scene, each path that returns to the main menu does the same three things: it sets `GameScene.currentMenu` to 0, sets `GameGlobals.levelIndex` to 0, and calls `Screen.setMode(1, true)`. These paths include back from the game, the game-over branches, the connection-screen cancels and the challenge save path. Elsewhere, `MenuModel.sync` copies the current cursor value into both `GameScreen2.selectedIndex` and `levelIndex`, and `GameScene` writes `levelIndex` back into `menuModel.cursors[currentMenu].value` when it rebuilds the menu. The language screen reads the field in `getLangId` to choose a language. So the field always means "which row is highlighted", and nothing in these uses treats it as a level number.

The fix is a plain rename to `highlightedRow`. I considered other approaches. One is to drop the global and have callers read `menuModel.cursors[...]` directly. Another is to fold the field into `GameScreen2.selectedIndex`, which `sync` already keeps in step. Both would change behaviour. The touch code sets `levelIndex` and `selectedIndex` separately, and the reset-to-0 sites here clear only the global. That means the two can differ, for example after a reset that does not touch `selectedIndex`. A rename keeps every write and read exactly as it is.

Every reference has to change together, or the build fails. In this scene that means the nine reset sites. Outside it, the declaration in `GameGlobals`, `MenuScreen`, `MenuModel.sync`, the touch handler in `GameScreen2`, the constructor and restore in `GameScene`, and the language screen's reset, read and `onActive` reset. The comments on the language screen that say `levelIndex` "doubles as" the row should become plain statements about the highlighted row. The comment in `GameScene` that still says "the level index" probably needs a look too. I am not fixing the comment near the difficulty-10 path about `runTotal` being overwritten by `savedScore`. That is outside a rename, and I am leaving its logic as it is.

For testing, `MenusTest` already moves the cursor up to row 3 and checks that `selectedIndex` and the global both read 3. Updating that assertion to the new name pins down that `sync` still mirrors the cursor into the renamed field. It is also worth checking that returning to the menu from a game lands on row 0. Beyond that, a successful build is the main check, because any missed reference shows up as a compile error.